The machine equipment contract object does not line up with the rest of the equipment management code. Its imports point at packages that do not resolve, and its visibility does not fit how the activity and screen consume it. Bring it into line so the machine workflow compiles and reads consistently.

The InternalMachine object is marked internal. It imports ImmutableList from a bare "collections" package and ErrorMessage from a bare "errors" package. Neither looks like a real project path: the immutable list should come from kotlinx.collections.immutable, and ErrorMessage lives alongside BaseActivity in com.dorvedor.mon.presentation.ui.base. So I point both imports at those packages. I drop the internal modifier so the object sits at default public visibility; the activity and screen use its Screen, Event, Action and UiModel types, and I expect this to be consistent with how the other equipment contracts are declared, though I still need to check that.

The ShowPatientErrorDialog event currently carries a property named data. I rename it to message to match what it holds. That means MachineActivity's handleEvent must read event.message, and any other code that builds or reads this event needs a look. I keep ErrorMessage as the type, not some other payload. A compile of the module is the main check. A test should confirm that the error event reaches showPatientErrorDialog with the same ErrorMessage that was emitted.